The view binding classes look up child views through R.ViewIds, but that nested class is probably not where the generated view ids live. The bindings should resolve every view id through the standard R.id so the project compiles and each binding still finds its child views.

Right now, ItemSubscriptionBinding's bind method walks through a labelled missingId block. Before each lookup it sets id, first to the details text view, then the price text view, then the select button, all as constants on R.ViewIds. Probably R.ViewIds does not match the resource ids the layouts produce, which belong under R.id. The fix is simply to point each reference at R.id and leave the names unchanged. I keep the lookup order and the missingId pattern as they are, so the first absent view is still the one named in the error. I don't add an alias class to keep R.ViewIds working, because that would hide the inconsistency.

The same replacement is needed in the other bindings: account chooser, comment footer error, acknowledgement (which also drops its R.ViewIds import), search subreddits result, image capture sheet, filtered thing sheet, multi-reddit options and predefined theme. Other R.ViewIds references still need a search. A test should inflate each layout and bind it without error. It should also check that a layout missing its first view reports that view's resource name.